The shared helper class is named ArrayUtils, yet nothing in it is about arrays. It holds app helpers (Wi-Fi name, store page, URL check, closing a dialog's WebView) and device-platform helpers (local device, device lookup, null-or-empty checks). The misleading name sends readers to the wrong place. Rename it to something honest and update every caller.

In this settings activity, ArrayUtils is the import for two jobs. The rate row calls openStorePage with the package name, and the privacy WebView dialog's dismiss listener hands the WebView and dialog to onDismissWebView. A comment beside that listener names the class as well. The class has no array logic, and it is used well outside the UI: device discovery, transports, the platform manager, and tests call getLocalDevice, findDevice, isNullOrEmpty, isLocal and isBridgeService on it. I'll rename it CommonUtils, because it is a general grab-bag.

I could split it into an app-side class and a platform-side class instead. That would mean choosing a home for each caller, and a pure rename keeps behaviour identical and the review small, so I'll fold the platform helpers into the class doc and leave the split for later. Here I swap the import, the openStorePage call, the dismiss-listener call and its comment. Every other caller, Kotlin and tests included, needs the same update. A full build should pin down that no ArrayUtils reference is left. Existing tests should pass unchanged, since only the name moves.